Two behaviours are wrong today. First, when the composable that renders a text-backed clickable view is recomposed with a new long-press callback, the old long-press handler keeps firing, although a new press handler is picked up correctly. Long-press should always run the latest callback. Second, when a chain of rotation effects is applied to input that already carries a rotation, later no-op checks compare against the wrong width and height. Effects can then be skipped or applied incorrectly. Both should reflect the real current state.

In the restartable composable, the changed-flags word `i` combines `$changed` with `changedInstance(model)` in slot 0 and `changedInstance(onPress)` in slot 1, but nothing for `onLongPress`. The remembered click lambda is rebuilt only when `invalidKey` is true or the remembered slot is still EMPTY. That depends on model, the `stateHolder` text state and the slot-1 pattern `(i & 112) == 32`. So a new `onLongPress` instance leaves the cached lambda holding the stale callback. The skip test `(i & 147) != 146` already masks bits 128 and 16, so slot 2 is part of the skip decision. Without the `onLongPress` bits in `i`, that decision only sees whatever `$changed` carries for slot 2. I'll OR in `changedInstance(onLongPress) ? 256 : 128` the same way as onPress. I'll add `(i & 896) == 256` to `invalidKey` so the lambda rebuilds when onLongPress changes, and update the comment to match. Using the packed bits keeps it consistent with slot 1, rather than calling `changedInstance` a second time. A test should recompose with only a new `onLongPress` and check that the new callback runs. It should also check that an unchanged onLongPress does not force a rebuild.

In the effect loop, `halfTurn` comes only from `totalRotation`, the sum of rotation effects applied so far. An existing `rotation` value is probably the input's starting orientation. It is ignored, so with a starting quarter turn the swapped axes come out backwards. Using `(totalRotation + rotation) % 180.0F` folds it in. A test should pin down a starting 90° input followed by a 90° effect, which should end with axes unswapped, and a starting 0° case, which should keep its current behaviour.